The Robolectric UI tests keep repeating the same low-level steps: reaching into `window.decorView` to find a tab or collect on-screen text, and calling `api("User.getBaseInfo").asJsonObject[...]` to read the signed-in user's fields. This noise hides what each test checks. The tests should read as plain user steps, with one shared way to do each of these things.

In this account security test, switching to the "我的" tab means finding the view by text under `main.window.decorView` and calling `performClick()` on it. Reading the account screen's text goes through `account.window.decorView.texts()`. Checking the trade-password flag on the server takes the full `api("User.getBaseInfo").asJsonObject["coin_password"]` chain. The session, profile-edit and red-packet tests repeat the same chains. Shared steps in the test base classes would remove that repetition.

This file only has to use the shared steps: `main.tab("我的")` to switch tabs, `account.texts()` to read the screen, and `me()` for the current user's server record. Every assertion keeps its meaning. The phone number must still show on the account screen, and `coin_password` must read "1" after the change. So the test pins down the same behaviour as before, only in shorter form. The helpers live in the shared base classes, which still need a look to confirm that `tab` clicks the same view the old text search found.